The notification setting list screen no longer builds. Its contract and presenter now work with the shared notification setting item model, and the app wires its services through the app controller. The activity still relies on the old application component, the device-context shim, the old rule builder, the old header adapter, the old view-model type and the third-party presenter base. It also makes a few calls that no longer exist. The screen needs to compile and behave as before against the current contract and presenter: listing, toggling, editing and deleting settings, adding a rule, and showing section headers.

Today the activity gets its dependencies from the application. It casts getApplication() to TPApplication, takes ActivityCenterSettings from the component, builds a SettingIconResolver from the device manager, and asks DeviceContextShim whether device context is supported and enabled. It passes all of that to SettingListPresenter. Every view callback that carries a setting takes a SettingViewModel, and createPresenter returns the mosby MvpPresenter type. The contract now declares showSettings, updateSettingItem and the presenter's setEnabled and deleteSetting in terms of NotificationSettingItem, and it extends the local MvpView and MvpPresenter. The presenter's constructor now takes NotificationsImpl and NotificationSettingFormatter. The activity has simply fallen behind those types.

The cleanest path is to adapt the activity to the collaborators the rest of the app already uses. I won't keep shims around the old ones. AppController.getInstance() gives me the session helper's notifications, which I cast to NotificationsImpl the same way the old code cast ActivityCenterSettings. It also gives me the app manager for the formatter and for rule availability, and the scene repository. DeviceImageResolver and PortraitManager stay as they are, and so does AppConfig.getOrCreateInstance. For the two booleans I use DeviceUtils.hasSavedRouter in place of isSupported, and hasRouterSubDevices in place of isEnabled. The presenter names those parameters supportsBattery and extraOptionsEnabled, which does not obviously match the old meaning. I want to check that mapping against the presenter before trusting it. The header text choice in showSections uses the same hasSavedRouter check, so the two stay consistent.

The old RuleBuilder took a device list and rule settings, and the code's comment says it is captured once in setup. Its replacement is RuleAvailabilityChecker, and onAddRuleClicked now asks shouldShowAlert and calls show. The inline comment still reads as "use the rule flow when available, otherwise open the app's own builder". An alert-style name may mean something different, so I need to confirm the checker's meaning before relying on that branch. The fallback to SettingBuilderActivity.start with NOTIFICATION_RULE is unchanged. Editing still always opens the builder for NOTIFICATION_RULE in edit mode.

Some fixes are mechanical. The adapter refresh should call notifyDataSetChanged, because notifyDataChanged is not the right method. The attached check becomes the isViewAttached() method instead of a field. The delete dialog's positive button listener is set through setOkListener. The section wrapper becomes BaseDeviceSectionedAdapter, still created once and fed the same layout and item adapter. The remaining SettingViewModel signatures, including showDeleteDialog, switch to NotificationSettingItem. The null-model guard there and the presenter-null guard on toggling and deleting keep their behaviour.

A few things still need a look elsewhere. The contract's View now declares createViewPresenter, and I should confirm the activity satisfies it, probably by delegating to buildPresenter as createPresenter does. SettingListAdapter's setItems and updateItem must accept NotificationSettingItem. The builder activity was moved onto StepFlow and NotificationSettingFormatter alongside this, so startEdit must accept whatever getSetting() returns from the new item type. Imports for TPApplication, ActivityCenterSettings, SettingIconResolver, RuleBuilder, DeviceContextShim and NotificationHeaderAdapter go away.

Tests should pin down a few behaviours. buildPresenter must hand the presenter NotificationsImpl from the session helper and the two DeviceUtils results in the right order. onAddRuleClicked must take the checker path only when shouldShowAlert is true and otherwise start the settings builder. updateSettingItem and removeSettingItem must leave the adapter alone once the view is detached. showSettings must replace the items and trigger a full data-set refresh. showSections must choose the longer detail header only when a router is saved.